The repository that creates documents is a class named DocumentRepositoryImpl3. The name says nothing about what the class does, and the trailing number is unclear. Anyone reading the DI module or the injection factory has to open the class to learn that it implements document creation. The class should carry a name that matches the CreateDocumentsRepository it provides, so the wiring reads plainly. Construction, dependencies and scoping should stay exactly as they are.

Today CreateDocumentFactory is a Factory typed on DocumentRepositoryImpl3. Its get() queries the three providers in constructor order: itemRepositoryProvider, documentDataMapperProvider and then the request-mapper provider. It passes the results to the static newInstance, which calls the DocumentRepositoryImpl3 constructor directly. In the same way, DocumentFragmentModule.provideCreateDocumentsRepository builds DocumentRepositoryImpl3 by hand to satisfy CreateDocumentsRepository. The only problem is the name. I am renaming the class to CreateDocumentsRepositoryImpl so that it sits next to the interface it provides. I prefer this to keeping the old name and only adding a comment, because that would leave the unclear "3" at every call site.

The rename has to reach every reference together, or the build breaks. That covers the Kotlin class declaration, the explicit constructor call in the module, and this factory's generic type, the return type of get(), the return type of newInstance, and the new expression. The Javadoc also names the built type, so I update it too. The constructor parameter order and types, the CreateDocumentScope in ScopeMetadata, the empty qualifier metadata, and the uncached, new-instance-per-get() behaviour all stay the same. I still need to search the rest of the project for leftover DocumentRepositoryImpl3 mentions, such as tests or other modules. A test should check that get() returns a CreateDocumentsRepositoryImpl built from the three provided dependencies, and that two calls give distinct instances.